On the login screen, tapping the eye icon to reveal the password gives the field an input type without the text class. The field then acts oddly, for example with the wrong keyboard or lost text behaviour. Revealing should keep the field a normal text field, as hiding does.

In the toggle handler, the branch that turns on showPassword swaps the eye drawable to eye_unsecure. It then calls passwordEt.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to be combined with a class. On its own it leaves the class bits empty, so the EditText no longer counts as a text field. The keyboard and editing behaviour can then change when the user reveals the password. The existing comment says the hidden case near line 502 does carry the TYPE_CLASS_TEXT bit, so the two states are out of step.

The fix is to OR TYPE_CLASS_TEXT into the visible variation so both branches set a proper class. I could have changed the hidden branch or used setTransformationMethod instead. This one-line change keeps the current design and fixes only the broken state. I'll update the comment to match. The existing setSelection call still puts the cursor at the end after the type changes. A test should check that after revealing, passwordEt.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that toggling back and forth keeps the typed text and leaves the cursor at the end.